When a picked image finishes uploading in the discussion composer, its position in the image grid is decided by checking whether the last item's type is 2. That check is fragile and hard to read. The new image should go just before the add tile whenever that exact tile is still in the list, and at the end otherwise. The grid should also notify the correct index.

Right now initImageList creates the add tile as a local CommentImgBean with type 2 and appends it to imageBeans. The upload callback then works out where to insert by reading the type of the last element. That ties placement to a magic number and to the guess that any type-2 item at the tail is the add tile. It also leaves the code with no reference to the tile itself. After the ninth pick removes the tile, the index should be size, and the type check only gets that right as long as nothing else ever carries type 2.

I'll move the add tile into a final field, addImgBean, built once with type 2, and have initImageList append that field. The upload path will then ask imageBeans.contains(addImgBean). If it's there, the image goes at size − 1, otherwise at size, and notifyItemInserted still gets that index. contains probably relies on CommentImgBean.equals, which likely falls back to identity, but that still needs a check. Tests should cover inserting before the tile, appending once the tile is gone, and the notified index.